The app still writes the school and cloud passwords into its shared preferences as plain text whenever their "save password" options are ticked. Passwords should never be written there, while the user's save choices are still remembered and the current session keeps its passwords.

Right now savePrefrence puts schPassWord and yunPassword into the editor when saveSchPwd or saveYunPwd is true, and null otherwise. loadPrefrence reads both keys with an empty-string default. If I simply stop writing the passwords, the next loadPrefrence would overwrite the in-memory WebCommonData values with "", and the user would lose them mid-session. So both keys should always be removed on save, and the load defaults should become the current WebCommonData values. That way an in-memory password survives a reload. A value left on disk from before is probably still read until the next save clears it. I am keeping the saveSchPwd/saveYunPwd flags as they are, because the UI choice should persist. I am not adding an encrypted store.

The existing MainActivityTest asserts the opposite, so it needs rewriting. After a save with both flags on, neither key may be present. A following loadPrefrence must still give "pw1 pw2". Turning both flags off must still round-trip as false. LoginActivityTest should also check that nothing lands under schPassWord.